Every QChat request whose response is a list repeats the same lambda: it maps the response body through CollectionUtil with a fromProperty converter, then wraps the result in a result object. This boilerplate is noisy and easy to get wrong. Replace it with a concise shared way to declare list-returning requests.

Right now GetUserServerPushConfigsRequest passes command 17 to QChatRequest with a hand-written lambda. The lambda takes response.body(), converts each entry with CollectionUtil.c and QChatUserPushConfig::fromProperty, and wraps the list in new QChatGetUserPushConfigsResult. The same shape shows up in the server, member, message and invite-record requests. Only the converter and the result constructor differ, so the pattern should live in QChatRequest as a helper, probably named list. It would take the element converter and the result factory, and each subclass would pass two method references.

The result class needs a constructor taking a List, plus getConfigs. Making it a Lombok @Value keeps both and drops the hand-written code. I still need to check that the generated accessor name matches what callers use. A test should check that decoding a response body for command 17 gives the same configs list, in the same order, as before. It should also cover an empty body.